The teacher answer list inverts its results. When the server accepts a request for the first page, a refresh or the next page, the list shows the failure state. When the request is rejected, the bean goes through the success path as if it held data. Accepted responses should populate the list and rejected ones should show the error. The first-page load should also show the full-page loading state rather than the generic loading indicator.

In TeacherAnswerPresenter, each anonymous LoginCheckCallback passed to model.loadFirstPage and model.loadNextPage forwards onAccept to onFailure and onReject to onSuccess. The comment on the first one even spells out that inversion. So every accepted answer list is treated as an error, and every rejection is handed to the success handler. There are three such callbacks: the initial load, a second loadFirstPage call that is probably the refresh, and the next-page load. All three have the same swap. The fix is to point onAccept at onSuccess and onReject at onFailure in each, and to correct the comment. I keep the onSuccess and onFailure handler bodies as they are. The bug sits only in the routing, and FullTextSearchPresenter has the identical swap, which I'm correcting the same way.

The initial load should call view.showLoadingPage() instead of view.showLoading(). I still need to check that the view contract declares showLoadingPage and that onSuccess and onFailure hide whichever indicator that turns out to be. The handlers probably have to cope with a null bean on the reject path.

A test should drive each of the three calls with a fake model. It should pin down that onAccept produces the list-display calls on the view and onReject produces the failure calls, and that the first load triggers showLoadingPage.